The app's dependency wiring builds the job-search model and the cache binding through a provider class that sits in the androidx.appcompat.widget package under the name o_2. Someone reading PDTApplication cannot tell what it builds, and it looks like part of a UI library. The provider should live with the other DI pieces in di, under a name that says what it builds, and behave exactly as before.

Today PDTApplication wires jobSearchModelProvider and cacheProvider by wrapping androidx.appcompat.widget.o_2 in v9.a_2.a. It passes kind 5 with jobSearchAuthModule and jobSearchServiceProvider for the first, and kind 4 with cacheModule and cacheServiceProvider for the second. The class's own doc says kind 5 builds the job-search repository, with its cache under r2cache/jobsearch, and any other kind builds the browsing-history model from a CacheModule. So it is a DI provider that has nothing to do with appcompat, and it already imports di.AuthModule and di.CacheModule. I am moving it into the di package and renaming it JobSearchOrBrowsingHistoryProvider. Once it is in di, those two imports can go.

I am keeping the integer kind switch rather than splitting it into two classes. Splitting it would change construction logic, and what I want here is a pure move and rename. In this file the work is one new import of di.JobSearchOrBrowsingHistoryProvider and updating the two call sites. The kind values, the module and the provider arguments stay the same. I still need to search the project for any other uses of androidx.appcompat.widget.o_2 and check that no real appcompat class relied on that name. A test should pin down that kind 5 still gives the job-search repository and kind 4 still gives the browsing-history model.